Sorting presets by their orderBy value breaks when two presets share the same value, or when a value is negative or very large. Some presets vanish from the sorted list and the first preset shows up several times in their place. The sorted list should always hold every preset exactly once, in descending orderBy, whatever values the presets carry.

Right now sortArrayByOrderBy does a selection pass per element. It keeps a running lastMin, starting at -1, and each pass takes the smallest orderBy strictly greater than lastMin. That breaks in a few ways. Once a value is picked, any other preset with the same value can never qualify again, because the test is strictly greater. A preset with orderBy of -1 or lower is never eligible at all, and one equal to Integer.MAX_VALUE never beats the starting minimum. In every such case the inner loop finds nothing, minIndex keeps its default of 0, and index 0 gets added again. So the list keeps its length but drops presets and duplicates the first one.

I want to track picked elements by position, not by value, using a boolean array sized to mConfigInfoArray. Each pass takes the first unpicked element as its candidate, with minIndex starting at -1 to mean no candidate yet, and then replaces it only with a strictly smaller orderBy. This makes any int valid, including negatives and MAX_VALUE. Ties go to the earlier index, so before the existing reversal equal values keep list order. I keep the quadratic selection and the reversal as they are, and I reword the doc comment so it no longer says "above the previous pick". Tests should cover duplicate values, negative values and MAX_VALUE. Each should check that every preset appears exactly once and that the result is in descending order.